Several comments in the Compose-related Java code name composer calls by short letters such as R, O, G, V and S. Nothing in the surrounding code uses those names, so the comments are hard to follow. Each comment should name the actual method it describes, so readers can match the explanation to the calls below it.

The code itself is fine. In DetailContentLambda, one comment says endReplaceGroup() closes "the group opened by R above" and that every R in the method is matched. Another says "O is true on first insertion" right before composer.getInserting() decides between createNode and reusing the node. R and O are not identifiers anywhere nearby, so a reader has to guess that they mean startReplaceGroup and getInserting(). I will replace each letter with the real method name and keep the meaning of each comment as it is. I won't rename or reorder any calls, because the group and node pairing they describe has to stay balanced.

The same shorthand shows up in other files: FieldContent, ListItemContent and PlaylistItemsContent use O, G, V, R and S. In those comments O means getInserting(), G means rememberedValue(), V means startReusableNode() and R means startReplaceGroup. S is vaguer, so I describe it as "the property writes" rather than guessing a method name. Other files probably use the same letters and still need a look. Since only comments change, behaviour stays the same and no test is needed. A compile and a grep for the leftover single-letter references are enough.